The bind code in MessageThreadListAdapter that sets the nickname and message time uses meaningless local names like str, string, string2, textView2 and str2. Anyone reading the row binding has to trace each variable back to its source to know what it holds. The bind logic should read clearly, with names that say what each value is. The displayed output must not change: the same nickname with marks stripped, and the same relative time.

Today, binding a thread row reads the nickname into str, fetches the male mark string into string, strips it, fetches the female mark into string2, strips that from the intermediate withoutMaleMark, and sets the result on the nickName TextView. Then it takes the messageTime view as textView2 and the date string as str2, and passes str2 with the view's context to AppUtils.Helpers.formatRelativeDate. Only withoutMaleMark and context say what they hold. I'll rename these to nickname, maleMark, femaleMark, timeText and dateTime. I won't restructure, for example by inlining the lookups or sharing one context fetch between them. That would change the shape of code whose order matters: the male mark is stripped first, then the female mark from that result, and the comment depends on it.

This is purely a rename, so behavior must be identical. That includes a nickname carrying both marks, the unread/received visibility rule, and the INVISIBLE fallback that keeps the layout fixed, which I leave untouched. The same naming cleanup belongs in UserHistoryAdapter's identical nickname block, in the leftover numbered names in MessageAdapter and UserActionClickListener, and in the snake_case user_info in SearchResultAdapter, so those are done alongside. A test would bind a thread whose nickname contains both marks and check that neither appears. It would also check that the time text equals formatRelativeDate's output for the same input, confirming nothing shifted.